Subscription handles across the app and photos SDK are typed with the unclear name qb.b_2, and some two-argument callbacks with sb.b_2. We want them typed as RxJava's Disposable and BiFunction, so fields like deleteJob in BackupsSelectorFragment read clearly and match the Rx types already used beside them.

In BackupsSelectorFragment, deleteJob holds the handle for an in-flight backup deletion as a nullable qb.b_2. The file already uses Rx, and the operation classes pair that same type with io.reactivex.Completable, Single or Observable. So qb.b_2 is probably just the disposable those streams return, under a name that says nothing. I retype the field and swap the import rather than adding a wrapper or typealias, because a local alias would hide the meaning again and would still have to be threaded through every file.

This cannot stay local. Feature.Operation declares disposable as b_2, and every implementer overrides it: the album fetches, the share deletes and edits, restore, copy and download. The interface and all its implementers have to move together, or the overrides stop matching. The Java holders have to follow as well. BackupsActionListener reads selectorFragment.disposable, SearchResultsAdapter keeps pendingState and lastState, and MultiClickListener keeps bucketEntry.cancellable. MultiClickListener also calls cancellable.c(), and I still need to check that this call resolves on Disposable or change it to dispose(). RetryPredicate and TimelineDispatcher get the same treatment, moving from sb.b_2 to BiFunction. A build is the main check. A test should confirm that starting a second deletion still disposes the earlier subscription first, as the listener's comment describes.